The phone-binding screen has naming that makes it hard to read and search. The email field is misspelled, and local variables holding the bound phone number are capitalized as if they were types. The click listener that checks the entered phone number is named like a class, and the phone-format check keeps an extra temporary variable for no reason. The security-settings screen beside it has the same misspelled field and other unclear names. I want these names cleaned up in both screens so the code reads naturally, with no change to what users see or to what is sent to the server.

Right now the class keeps the user's email in a field called `emil`. It fills that field from the "Email" intent extra in two places and from `personalData.getEmail()` when the personal-data handler returns with a non-empty value that is not the string "null". It then passes the field to `usercontroller.postVerificationGuid` and puts it into the "已绑定手机号" label. The bound phone number is read from the "binding" extra into locals named `Binding` in several methods, and `unbundlingPhone` takes a parameter with that same name. The listener that compares the entered number with the bound one is a field called `VerificationCode`, which looks like a type or constant. The phone-format check stores `matcher.matches()` in `isMatched` and then just returns it.

Nothing is broken. The names simply mislead. `emil` is easy to misread, and anyone searching for "email" misses it. A capitalized local looks like a class reference. A listener called `VerificationCode` also sits close to the verification-code URL logic, so it reads as though it holds a code rather than handling a click. The fix is to rename: `emil` becomes `email`, every `Binding` local and parameter becomes `binding`, and the listener becomes `verifyPhoneOnClickListener`. The check can then return `matcher.matches()` directly.

I am doing this as a plain rename and not taking the chance to restructure. The code offers a tempting merge: the block that reads "binding" and "Email", toggles `tvPhoneBinding`, and builds the masked number appears almost word for word in the success path and during setup, and `unbundlingPhone` already does half of it. Folding those together would change when `btnSubmit` text is set and the order of the calls, and that is a separate, riskier change. For the same reason I leave the logic as it is, including `binding.toString().substring(0, 3)` and `substring(7, 11)` and the `equals("未绑定")` comparisons.

The renames must reach every reference. `emil` has no access modifier, so anything else in the package that touches it has to be updated as well, and that still needs a look. `VerificationCode` is probably registered as a click listener somewhere in this class, for example on a submit or next button. That registration has to use the new name, or the class will not compile. The security-settings screen has its own `emil` field, which I rename in the same pass for consistency. There I also rename `eimlFlag` to `emailFlag` and the dialog-building method to `showBindingDialog`, since a private method named `onCreateDialog` is easily mistaken for the Activity lifecycle method. Its short locals (`linelay`, `eml`, `pa`, `ma`, `flag`) get descriptive names too.

For edge cases, the point is that behaviour does not move at all. The "binding" extra is still dereferenced with `equals` the same way, the masking still expects an eleven-character number, and the regex `^[1][3584]\\d{9}$` stays character for character. The `handler` and `guid` flow around `postVerificationGuid` keeps the same argument order, now with `email` in place of `emil`.

A test should lock down what a rename could silently break. The phone check should accept an eleven-digit number starting with 1 and then 3, 5, 8 or 4, and reject anything else. When a number is bound, the label should read the email followed by "已绑定手机号" and the number masked as the first three digits, "****", and digits eight to eleven. The email passed to `postVerificationGuid` should be the value from the "Email" extra. A compile plus a manual tap on the verify button confirms the renamed listener is still wired up.